The notification settings screen calls the action bar and the volume slider through short, unreadable names like t0().r(true) and volumeSlider.h(...). These names don't match the public AndroidX and Material APIs, so the code is hard to follow and likely won't build against the real libraries. The screen should use the standard, readable calls and keep its current behaviour.

In onCreate the toolbar setup calls t0().r(true) and t0().s(true). Judging by the same pattern in the other activities, these are meant to turn on the up arrow and show the home affordance, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The volume slider attaches its listener with h(new BaseOnChangeListener<Slider>()). The public equivalent is addOnChangeListener with a Slider.OnChangeListener, which keeps the same onValueChange(Slider, float, boolean) signature, so the body needs no change. The BaseOnChangeListener import then goes unused and should be dropped.

I'm choosing the named public API over keeping the opaque aliases, because the aliases tie the code to internals nobody can read. The listener must still be added only after setValue. That way the stored default of 100 isn't written back on load, as the existing comment says. The same toolbar cleanup applies to the sibling settings, report, share and post activities, so they should change together. A test should check that the back arrow appears and that moving the slider still saves the truncated integer volume. It should also check that simply opening the screen saves nothing.